This mapping class, which turns an AsyncApiError carrying the "multiple_employments" error id into a MultipleEmployments value, refers to its helpers through short, unclear names: l_2, m_2, s_2, i_2, j_2, n_2, q2.h_2 and v2.k_2. Nobody can tell what they are without chasing each one. It should refer to the real Kotlin runtime and Jackson types by their proper names, so the JSON round trip and its error handling can be read and maintained. What it does must not change, and sibling mapping files need the same treatment.

Today toMultipleEmployments checks the error id with l_2.a. If errorData is non-null and non-empty, it builds an ApiObjectMapper typed as s_2 and writes the map into a q2.h_2 writer. It then reads the text back as a MultipleEmploymentsErrorResponse via an i_2 type resolved with n_2.u. It asserts the result with l_2.d and sizes the company list with m_2.k. IOExceptions are wrapped with v2.k_2.e, except j_2, which is rethrown as is. The logic holds up; the problem is only that none of these names says what it is.

From how each is used, the mapping seems clear. l_2.a is Intrinsics.areEqual and l_2.d is Intrinsics.checkNotNullExpressionValue. m_2.k is CollectionsKt.collectionSizeOrDefault. s_2 is ObjectMapper, i_2 is JavaType and n_2.u is TypeBindings.EMPTY. q2.h_2 is SegmentedStringWriter, j_2 is JsonProcessingException and v2.k_2.e is JsonMappingException.fromUnexpectedIOE. The other files use the same short names the same way (ie.m_2, ue.l_2, n3.n_2, v2.s_2, v2.i_2), so I'll apply one consistent mapping everywhere rather than fixing this file alone.

I could collapse the round trip into a single writeValueAsString or convertValue call, but that is a behaviour change hidden inside a rename. I want this step to be names only. So the member accesses stay exactly as they are: mapper.q.b(), mapper.h, mapper.k, output.q.h(), output.q.p(), mapper.b("content", ...), mapper.r.b, mapper.e and mapper.q.e. Their names are unclear too, but resolving them is a separate piece of work. The assertion message string also stays verbatim.

The catch order has to hold. JsonProcessingException is a subclass of IOException, so it must stay the first catch, or Java rejects it as already caught and the file does not compile. A non-matching id and null or empty errorData must still lead to null. The company list must keep the order getCompanies returns, one CompanyData per resource. I should probably confirm that ApiObjectMapper really extends ObjectMapper. Then the declared type compiles without a cast.

A test should cover four cases. An error with a different id gives null. The right id with null data gives null, and with an empty map also null. A populated map with two companies gives both, in order. If I can force the write to fail, a test should also check that a plain IOException comes out wrapped as JsonMappingException.